Callers of the request helper must choose between a get and a post method with different argument lists, and the form encoding sits apart from the code that sends. The wanted outcome is one call that takes the URL, optional form params, the result class and a callback. Null params mean a GET; any map, even an empty one, means a form POST.

Today `RequestManager.get` forwards to `send` with a null body. `post` URL-encodes the params into a form body on the caller's thread, turns null values into empty strings, and then calls `send`. `fetch` writes a body only when it is non-null. The two public methods differ only in whether a body exists, so I fold them into one public method that takes a nullable `Map`. The encoding moves into `fetch` and now runs on the executor thread. That is simpler than keeping `get` as a thin wrapper, because the null check on `params` already decides GET or POST.

The edge case to keep is the difference between null and empty. `logout` passes an empty `HashMap` and must still POST with an empty body, while version checks pass null. Since encoding now happens later, a caller that changes its map after the call could affect what gets sent, so I pass fresh maps. Every caller needs updating: the threshold list, delete and save calls here, login and logout, and the version checks in the settings screen and the main screen. A test should confirm that a GET endpoint is hit with no body, that a form POST carries encoded params, and that logout still posts.